The module-wiring code in ViewModelModule (and the files around it) resolves dependencies through an opaquely named scope type, tn.b_2, and calls its lookup as a(null, …, null). This is hard to read and to maintain. Switch it to Koin's named Scope type and its get lookup, so the definitions read as ordinary Koin code.

Today the scoped helper takes a Function<tn.b_2, Object>. Its definition lambda casts the raw scope argument to tn.b_2. The get helper calls scope.a(null, kotlinClass, null), which is the scope lookup with the class in the middle position. Other definition files use tn.b_2 or tn.Scope the same way, so a reader has to know what those names and argument orders mean. I want ViewModelModule to use org.koin.core.scope.Scope directly: the function parameter, the cast in the lambda, and get's parameter. Lookups then become scope.get(kotlinClass, null, null).

The argument order moves. The class goes first, and I probably pass the two remaining nulls as qualifier and parameters. I have to get that order right everywhere. For the same reason, ModuleDefinitions, DefinitionLambda, ScopedFactory and ConstructorDefinition all change together with this file. The cast to Scope must match the object Koin actually passes in, or every definition fails with ClassCastException. A test should build the module, start a scope, and confirm that each view model resolves with its dependencies.